The Compose screens, including the checkbox-with-description component, the image picker and the category bottom sheet, type their callbacks and content lambdas with project-local callback interfaces. The same interfaces appear under several different packages. The Compose runtime and the AndroidX APIs these screens call pass and expect the standard Kotlin function types, so node constructors, content blocks, launcher callbacks and remembered lambdas do not line up with what the screens declare. Every composable parameter and local that holds a callback or content lambda should use the standard Kotlin function interfaces, so the screens interoperate with Compose and with each other.

Right now the checkbox composable takes `onCheckedChanged` as a `ValueCallback`. It stores `ComposeUiNode.Companion.getConstructor()` in an `ActionCallback` and the set-block from `a_2.l` (a helper whose name is unclear) in a `ComposableContent`. It also casts the remembered checked-change lambda to `ValueCallback`. The runtime hands back Kotlin function objects, not these interfaces, so the assignments can't type-check. The cast of `rememberedValue()` would fail at runtime unless the stored object happens to implement the local interface. The mapping by arity is plain: `ActionCallback` takes nothing, so it becomes `Function0`. `ValueCallback` takes one argument and becomes `Function1`. `ComposableContent` takes composer plus changed bits and becomes `Function2`, which matches the `invoke(Object, Object)` shape of the restart lambdas.

I could keep the local interfaces and wrap the values at each boundary. I'd rather not. Wrapping allocates a new object per composition. It also breaks the instance comparison behind `callbackChanged`, where `(updatedChanged & 29360128) == 8388608` decides whether `InteropUtils.rememberKyHolder` rebuilds the lambda or the remembered one is reused. A fresh wrapper each time would look changed every time. Using the Kotlin types directly keeps identity stable. `rememberKyHolder`'s declared return type still needs a look so that the cast to `Function1` holds.

The switch has to reach every caller and every class implementing the old interfaces. That includes the filter-item restart lambda, the image picker's launcher callbacks and the category sheet's `LazyColumn` content. Those sit under the `callbacks` and `i5` packages as well as `functions`. After this, the old interfaces are probably unused and can be checked for removal. A test should compose the checkbox and toggle it to confirm `onCheckedChanged` receives the new value. It should then recompose with the same lambda instance and assert the remembered callback is reused, not recreated.